The delivery loop's debug logging prints the shared pending-types collection while other threads may be modifying it, because the read happens outside its lock. This can produce a concurrent-modification failure or a garbled log line. The logging should read that collection consistently, under the same lock used elsewhere.

In the delivery run loop, after takeTask(true) returns a type, two Log.d calls concatenate pendingTypes directly into the message. One logs the wake-up, and the other logs when the queue for that type is empty, just before scheduleTask(this, 500). Concatenation calls toString(), which iterates the collection. Elsewhere, such as in clearTasks, the class guards pendingTypes with synchronized (pendingTypes). The logging read is the odd one out. A producer adding a type while the log string is built can make the iteration throw ConcurrentModificationException or show a half-updated state.

I'll add a small private helper that takes the pendingTypes lock, returns toString(), and use it in both log calls. That keeps one idiom in the class and puts no lock blocks around logging code. I'll check that takeTask does not hold the lock at that point in a way that matters. Java monitors are reentrant, so that would still be fine. The printed snapshot can go stale right after the lock is released, but that is acceptable for debug output. A test could hammer scheduling from other threads while the loop logs and confirm no exception escapes.